IcyMetadata, the stream-metadata entry holding a title, URL and raw bytes, is written against opaque single-letter types and methods rather than the media3 metadata API. The rest of the player is moving to androidx.media3, so this entry has to become a real media3 metadata entry. It must still put only the title into the metadata builder, and it must be able to go into a Parcel.

Right now IcyMetadata implements an interface named D_2, with unclear meaning. Its method b takes a B_2 builder and assigns the title straight to field a when the title is non-null. Methods c and a both return null, for the wrapped bytes and for the wrapped format (p_2). equals and hashCode use the raw bytes. Other metadata entries, such as PictureData, are moving to androidx.media3 Metadata.Entry, MediaMetadata.Builder and Format. IcyMetadata has to move with them, or the media3 metadata list cannot hold it.

I'll implement Metadata.Entry and rename the methods to populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat. The two getters keep returning null. The title goes in through builder.setTitle rather than a field write, and a null title still leaves the builder untouched. Metadata.Entry is Parcelable, so I also need describeContents, which returns 0, and writeToParcel. writeToParcel writes the title, the URL and the raw bytes, in that order. Any reader has to match that order, so I should check whether the class already has a CREATOR or a Parcel constructor; I'm probably going to have to add or align one. Tests should check that a null title leaves the builder's title unset, that a present title is set, and that a parcel round trip keeps all three fields, including null values.